The deep-link parser and EventBus logger class does not build. It calls string, set and equality helpers and names deep-link result types that don't resolve to anything usable in the project. Its `findSubscriberInfo` override also declares a return type that doesn't match what EventBus expects. I want the class to compile against the Kotlin standard library, the real EventBus subscriber-info type and the deep-link classes the app actually uses. Every link it recognises, every fallback and the log output format must stay exactly as they are. Until then, deep links into the editor and EventBus logging can't ship.

`parseDeepLink` accepts only URIs with scheme "breadcollage" and authority "picedit", and then parses the string a second time. A template link comes back only when every query parameter was consumed. Each parameter is removed from a mutable set before it is read, so an unknown extra parameter blocks the link. The required pieces are templateId, templateCategoryId, previewWidth, previewHeight and picNum. templateType falls back to 1 when missing or non-numeric. After that the method tries, in order, a template category, a moments template category, a shape with a non-blank shapeUrl, and the "multiscreenPuzzle" marker. Otherwise it returns null.

The logic is fine; the references are the problem. `ObjectsUtil.areEqual`, `ListUtils.toMutableSet`, `StringComparisons.toLongOrNull`/`toIntOrNull`, `StringUtils.isBlank` and `Errors.lineBuilder` probably don't exist with those names or signatures, which is why the class fails to build. The same goes for the result types: TemplateDeepLink, TemplateCategoryDeepLink, MomentsTemplateCategoryDeepLink, ShapeDeepLink and MultiscreenPuzzleDeepLink. `findSubscriberInfo` declares `MessageFactory` as its return type. That can't be right for an EventBus index lookup, which has to return `org.greenrobot.eventbus.meta.SubscriberInfo`.

I could write small local helpers under the missing names. That would only add another layer that could drift again. Kotlin's `StringsKt` and `CollectionsKt` are already on the class path, and other files in this set are starting to import them. So I'll call `kotlin.text.StringsKt.toLongOrNull`/`toIntOrNull`/`isBlank` and `kotlin.collections.CollectionsKt.toMutableSet` directly. Equality goes through `ObjectsUtil.objectEquals`, which still needs a check that it is null-tolerant. A Uri with no scheme or authority gives null, and that must compare unequal rather than throw. For the log line, a plain `new StringBuilder(str).append("\n")` followed by the stack trace gives the message, a newline, then the trace. I'm assuming that is what `lineBuilder(str, "\n")` was meant to produce. The result classes become TemplateLink, CollageLink, Grid1CategoryId2, Grid2Link and the `ScrollLink.INSTANCE` singleton, mapped one-to-one onto the branches they replace. Grid1CategoryId2 is an unclear name, but its constructor takes the single category id this branch has.

On edge cases, Kotlin's `toLongOrNull` and `toIntOrNull` return null on overflow and on non-digit input rather than throwing. The nested null checks therefore keep falling through to "no template link". An out-of-range previewWidth, for example, still skips the template and moves on to the category checks. `isBlank` is true for both empty and whitespace-only strings, so "shapeUrl=" and "shapeUrl=%20" both skip the shape link. The OFF level is still filtered before `Log.println`, and `findSubscriberInfo` still throws `IllegalStateException`. Only its declared type changes.

Anything that consumes the parser's result probably matches on the old type names, so callers need a look to make sure they switch on TemplateLink, CollageLink and the rest. The class's declared interfaces also need checking: whichever one carries `findSubscriberInfo` should really be EventBus's index interface. The surrounding files are already dropping dead imports in the same spirit, and the remaining unresolved references there need the same treatment.

Tests should parse a full template URI and get a TemplateLink wrapping a FrameItem2 with the parsed ids, size and picNum. Adding an unknown parameter to that URI must stop the TemplateLink from being produced. Omitting templateType must give a type of 1. "categoryType=template" with a numeric id should give CollageLink, and "momentsTemplate" should give Grid1CategoryId2. A shapeId with a blank shapeUrl should not give Grid2Link, and one with a real URL should. "multiscreenPuzzle" should give ScrollLink.INSTANCE. A wrong scheme should give null. Logging with a throwable should produce the message, a newline and the trace, and `findSubscriberInfo` should still throw.